In the comment dialog, the toasts for an empty comment and for the server's message after posting pass a bare 0 as the duration. That is hard to read and invites mistakes. The duration should be stated explicitly as the standard short toast length, with behaviour unchanged.

In CommentDialogFragment the send handler trims the input. When the result is empty, it shows "写点东西再发吧！" through ToastUtil.makeText with a literal 0 and returns. Later, in the add-comment callback, a non-empty r.getMessage() is shown the same way. A reader has to know that 0 means a short toast, and the literal could drift if someone copies it with a different number. Toast.LENGTH_SHORT is the framework constant for that value, so swapping it in only makes the intent clear. It needs one import of android.widget.Toast.

I probably should not change ToastUtil's signature. Its third parameter looks like it takes the standard duration int, but I should confirm it forwards to Toast the way I expect. Other literal-0 calls elsewhere could get the same treatment later, but I'm keeping this to the two calls here. Nothing about when the toasts appear changes, so the existing checks stay the same: whitespace-only input still counts as empty. There is no new logic to test beyond the toast duration staying short.